ErrorDialogFragment is built on an in-house dialog base class with its own hooks. It should instead be a standard AndroidX DialogFragment, so it works with the normal fragment manager and lifecycle. It should keep its behaviour: a preset dialog wins, otherwise one AlertDialog is built lazily and reused.

Today ErrorDialogFragment extends BaseDialogFragment and overrides a no-argument onCreateDialog(). When no preset dialog is set, it resets an inherited dismissed flag and gets its context from getHostContext(). Those are all custom base-class pieces. Moving to androidx.fragment.app.DialogFragment means overriding the framework signature onCreateDialog(Bundle savedInstanceState), keeping it final. The context comes from getContext(), which can be null when the fragment is not attached. ContextGuard.check(context) stays right before the AlertDialog.Builder, so that case is still caught. The closest AndroidX counterpart to resetting dismissed is setShowsDialog(false). It sits in the same branch, so it applies only when no preset dialog is supplied. The two do not obviously mean the same thing, and I still need to check that callers expect this.

The rest of the method probably stays as it is. Callers that reached into dismissed or getHostContext on this class, or called onCreateDialog() with no arguments, need a look. A test should pin down three things. A preset dialog is returned unchanged. Without one, a single AlertDialog is created once and reused on repeat calls. The showsDialog state is changed only in the no-preset branch.